The one-tap boost shortcut's toast shows cleared memory with a decimal figure under a binary unit. Freeing 50 MB of processes reads "清除了52.43 MB". The figure should be 1024-based so the number matches its unit and the other result screens.

Today ShorCutActivity formats memoryCount with the platform Formatter.formatFileSize, which is 1000-based. It then cuts off the trailing unit and appends its own label from binary thresholds, so the number and the unit disagree. Two processes of 30 and 20 MB add up to 52,428,800 bytes, and the toast says "52.43 MB". The thresholds also use a strict greater-than, so a value of exactly 1024, or exactly 1 MiB, drops into the unit below.

I'm switching to the project's Util.readableFileSize, the same formatter ClearResultActivity is moving to. That keeps every screen consistent, and it's better than patching the strings Formatter produces. I'm also making each threshold inclusive so exact powers of 1024 get the matching unit. The substring cut still assumes a two-letter unit, and only one character below 1024 bytes, so the output shape of readableFileSize probably needs a look. The shortcut test should pin the exact toast text "清除了50MB" and keep checking that both packages are killed twice and that the activity is not finishing.